The sync result classes (SuccessResult, FailedResult, CancelledResult) take a `Campaign`, while the sync tasks and the helper factory work with a different campaign/data-source type. Results cannot be built directly from what a task holds. Campaign-identifying types should be unified across the sync package so every result reports the same campaign object.

Right now SuccessResult stores its `campaignId` as a `Campaign`, and its constructor accepts one, alongside the nullable `cacheHit` and `retried` flags. FullSyncTask2, though, holds a `DataSource` and returns a `LoadState` built from it. CampaignSyncFactory takes a `CampaignId`, and AdvertSyncTable takes a `Campaign`. Because each piece names the campaign differently, a task can't hand its own campaign object to a result. I want one type, `SyncCampaign`, used throughout. SuccessResult's field and constructor parameter switch to it, and its import changes.

I keep the field name `campaignId` and the two nullable Boolean flags exactly as they are, so callers only change the type they pass. FailedResult, CancelledResult, FullSyncTask2 and AdvertSyncTable need the same swap. In FullSyncTask2, the success path becomes `new SuccessResult(dataSource, null, null)`. Other callers constructing these results probably need updating too. A test should check that a SuccessResult built from a task's `SyncCampaign` keeps that exact object and leaves both flags null.